CheckBoxList has leftover clutter. It sets its selection mode with a bare 0 that only a comment explains, and it has a static block that builds an EmptyBorder and throws it away. Both make the class harder to read and maintain, and both should go without changing how the list behaves.

Right now the CheckBoxList constructor installs its renderer and mouse adapter, calls setSelectionMode(0) with a trailing comment saying it means single selection, and sets the grey background. There is also a static initializer that constructs new EmptyBorder(1, 1, 1, 1) and discards it. That initializer has no visible effect, because the border is never stored or applied to anything. The literal 0 is correct, since ListSelectionModel.SINGLE_SELECTION is 0, but you have to trust the comment to know that.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION. That swaps the EmptyBorder import for ListSelectionModel and makes the comment unnecessary. I'll also delete the dead static block rather than turn it into a real border. Applying a border would change how the list looks, and the aim here is readability only. This matches the wider cleanup that swaps magic numbers for named constants in LauncherGUI and GUIUpdate. Behaviour should not change, so a test only needs to pin down that a new CheckBoxList reports SINGLE_SELECTION from getSelectionMode().